The game main screen's data binding no longer lines up with its generated implementation. The abstract binding class names its views after older placeholders (title, middle and bottom panels, score, timer, distance, step, pet name, a plain team binding), while the implementation refers to the real layout ids: action button, team action layout, start layout, invite and join buttons, score, time, user code, my team name, and the first team binding. The screen needs its binding fields to use the layout's real names so the implementation compiles and each view gets the right visibility, drawable and click handling.

Right now ActivityGameMainBinding declares public final fields such as titleText, middlePanel, bottomPanel, iconBottom, scoreText (a StrokeTextView), timerText, distanceText, stepText, petNameText and teamBinding. Its constructor takes views in a fixed order and assigns each one to the field of the same name. The implementation subclass, though, sets tags, visibility and listeners on actionButton1, teamActionLayout, startLayout, inviteButton, joinButton, scoreText, timeText, myTeamNameText and teamFirstBinding. Those names other than scoreText do not exist on the base, so the subclass cannot resolve them.

The cause is naming drift. The view at each constructor position is the right view with the right type. Only its name no longer matches the layout. The first StrokeTextView is really the action button. The two ConstraintLayouts after topPanel are the team action and start layouts. The last image before settings is the invite button. The StrokeTextView after teamList is the join button. The following text views are the score, the time, the user code and my team name. The included ViewObtaRioTeamBinding is the first team's binding. So I am renaming fields and constructor parameters in place and keeping every position and type. That way the subclass's super call, which passes views by position, keeps working without any reordering.

One rename needs care. scoreText already exists, but as a StrokeTextView in the position that is really the join button. Its meaning moves to the AppCompatTextView position that used to be timerText. The field's type changes from StrokeTextView to AppCompatTextView, so any caller that relied on the old type or old view needs a look. In the constructor I write the assignments so that joinButton gets the StrokeTextView argument and scoreText gets the AppCompatTextView one. A simple search-and-replace could get this wrong, and the compiler would not catch it, because both are TextViews in practice.

I could instead rename everything in the subclass back to the placeholder names. I am not doing that. The subclass follows the layout ids, and other code such as activities or fragments that reaches into the binding probably uses those ids too. The base has to follow the layout, not the other way around. In the subclass, three references still use stale names: resultLabel, stateIcon and partnerList. They have to move to statusText, iconTop and teamList, the names the base already declares. That covers the tag setup, the state-dependent drawable lookup through iconTop's context, and the visibility updates. The subclass also uses fields the base does not declare, such as resultFirstBinding, teamSecondBinding and actionButton2. Whether those live on the subclass or are still missing from this base needs a look.

Some things stay exactly as they are: the observable slot count of 2 passed to super, mViewModel being allowed to be null, and the untouched fields (topPanel, statusText, avatarImage, iconTop, iconMiddle, iconSettings, iconShare, teamList, levelText, rankText, divider, the slots). Any caller outside these two classes that still uses titleText, timerText, petNameText, teamBinding and the others needs updating. The compiler will point those out, except for scoreText, which keeps its name but now refers to a different view.

The build itself is the first check. Beyond that, a test should inflate the screen and confirm four things. The join button, not the score label, is the StrokeTextView after the team list. The score, time and my-team-name text views receive their bound values. iconTop shows the state drawable and follows endedVisibility. teamFirstBinding's root visibility and editable flag follow state two. A null view model should not crash binding.